The add-entry screen for shipments misbehaves in several everyday situations. A photo taken with the camera often never appears and is never stamped, because most camera apps save to the requested file and send back no result data. After rotation the screen is rebuilt, and each rebuild adds another broadcast listener and another location update stream. If a person grants camera permission when first asked, the photo button stays disabled. If the person leaves the screen during the background balance check, the app can crash. All four should just work without restarting the screen.

In Fragment_ShipmentAddEntry, onActivityResult handles a photo only when resultCode is RESULT_OK and data is not null. When a camera app is given an output location, it writes the image there and usually returns a null intent, so the bitmap is never decoded from photoFile and bitmapPhotoAtAddEntryTimeInMillis is never set. The recency check then sees no photo. What the branch actually needs is the file, so I check photoFile != null instead and keep the same decode and stamp. The test helper that plays the camera should answer with a null intent, the way real cameras do, so the test reflects this.

The instance is kept across rotation, so the view-building code that registers updateShipmentLogReceiver runs again each time while onDestroy unregisters it only once. That stacks receivers, and every broadcast about a shipment log is handled more than once. The simplest fix is to unregister the same receiver just before registering it. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first run is fine. Moving registration to onCreate would also work, but the filter and the surrounding setup live here, and the sibling Fragment_ShipmentCreate has the same pattern, so I'll apply the same fix there. The location start path has the same stacking problem: each start creates a new LocationRequest and callback. Calling stopLocationServices() before building the request means only one callback is live. I still need to check that stopLocationServices copes with a null callback on the very first start.

In the CAMERA_PERMISSION_REQUEST_CODE branch of onRequestPermissionsResult, a denial shows a toast and a grant does nothing, so btnTakePhotoAtAddEntry stays disabled until the screen is rebuilt. Adding an else that enables the button handles the grant.

The ether-balance check runs on the networkIO executor and calls getActivity().runOnUiThread from the worker. If the person leaves the screen first, getActivity() returns null and the call throws. I capture the Activity in a final local before submitting the work and use that inside. It keeps a short-lived reference to the activity, but runOnUiThread on a finished activity is harmless. PreferencesFragment has the same pattern for address creation and wallet balance, so I'll capture the context there as well.

The tests should cover these points. A photo answered with a null intent should show up and be stamped. After a rotation, only one location listener should remain, counted through the location manager shadow, and one broadcast should cause one handling. Granting the prompted camera permission should enable the photo button, so I need a helper that grants the last prompt and dispatches the result. Leaving the screen while the balance check runs should not crash.